The screen's state in ScreenViewModel is exposed only as a read-only StateFlow, so nothing outside the view model can push a new value into it. Other parts of the screen need to update that state directly, so the field has to accept writes.

Right now ScreenViewModel holds the repositories (TicketRepository, NotificationRepository, FeatureFlagRepository) and three public StateFlow fields: state, items and flow. Because state is typed as StateFlow, callers can read and collect it but cannot assign a value. The need is write access to state. The simplest option is to type the field as MutableStateFlow and import that type. It is probably built through StateFlowKt already, which may mean it is already mutable at runtime and only the declared type hides that. That needs a look, and the initializer must really produce a MutableStateFlow.

I'm keeping items and flow as plain StateFlow, since only state needs writes. Another option is a private mutable field behind a read-only public one with setter methods. That keeps more encapsulation but changes the API more. Callers that rely on the field's type should be checked, and so should other files that will now write to it. A test should set a value on state and assert that collectors observe it.